On the chain proxy screen, a chain card's "all N nodes" row only expands or collapses the node list inside the card. Tapping it should instead open a dialog that lists every node of the rule, each with its region taken from the current subscription. Users would then see a long chain in full without the card growing.

Right now each card in ChainProxyContent gets a remembered boolean `expanded`. NodeListAction with kind 9 just flips that boolean, so the card's own chips grow or shrink. ChainProxyContent receives subscriptionState but marks it unused, so the card has no way to look up node regions. My plan is to pass subscriptionState down through ProxyCardContent in place of the expanded state. NodeListAction can then call uiState.showDialog with the "全部 %d 个节点" title. The dialog renders a NodeChip for each entry, and the region comes from the subscription node whose tag matches that entry. If no node matches, the region is null, which covers nodes that are no longer in the subscription. The remember call and its import can then go.

For the test, I'll extend the existing save-conflict case in AdvancedSettingsTest. After going back, the list should show "Office", "HK 01" and "节点暂不可用", because the rule's node is not in the app's empty node list. Tapping "全部 1 个节点" should open the dialog, and tapping "编辑" should still reach "编辑出口规则". That confirms the rows open and the dialog does not get in the way of editing.